The adapter used by the yearly vrat tabs is called VratFestivalAdapter2. The "2" says nothing about what the class does or how it differs from its parent, VratFestivalAdapter. It should get a name that says it serves the yearly vrat screen. Behaviour should stay exactly the same.

Right now SankrantiDatesFragment builds a VratFestivalAdapter2 from the activity, the fragment manager, the response's vrat festival data, the language code and a one-element FestivalDetail list. Then it sets that adapter on the RecyclerView. The subclass only adds a typeface, from CalendarUtils.applyFont for the language number, on top of VratFestivalAdapter. The numeric suffix hides that role, and readers have to open the class to tell it apart from the base. I'm renaming it to YearlyVratAdapter instead of folding it into the base, because the base is constructed without a language number or fragment manager. Merging them would change every caller of VratFestivalAdapter.

The constructor signature stays the same, so each fragment only needs its import and constructor call updated. Besides this one, that means MasikShivratri, Ekadashi, Purnima, Sankashti, Pradosh and Amavasya. Any other remaining references to the old name, such as layouts or ProGuard rules, still need a look. A test should check that each tab still shows its rows in the right font and that tapping a row still opens the detail view.